The app lock only gets exercised from the settings tests today. LockActivity has no tests of its own that cover setting a PIN, checking it and changing it, or that cover the app asking for the PIN when it comes back from the background. I want a dedicated test class for the lock flow that lives next to LockActivity. The number-pad helper that settings tests use to type a PIN should be shared with it, not copied, so that both suites enter digits the same way.

SettingJobTest currently has a private-package static helper, pin(LockActivity, String). For each digit it builds a TextView holding that digit, feeds it to lock.onClickNumber, and then calls AppRun.idle(). The settings test uses it to turn the lock on with "1234" twice, to change the password from "1234" to "5678" with a confirmation, and to turn the lock off with "5678". Only the checkboxes, the enabled state of setting_app_password, the change-success toast and checkPassword("5678") are asserted there.

I'm adding a LockJobTest in the com.selrefen.webtoon.ui package, beside LockActivity, to cover the lock itself. That includes setting a PIN from SettingActivity, sending the screen to the background and restarting it, and checking that a LockActivity is started. That test needs the same way of typing digits. Keeping the helper in SettingJobTest would make the ui-package test depend on a settings-package test class, and duplicating it risks the two drifting apart. So I move pin into LockJobTest as a public static method, which is where the lock behaviour is owned, and have SettingJobTest call LockJobTest.pin. The import of LockJobTest is the only other change to SettingJobTest. Its TextView import is probably still used elsewhere in the file, and I need to check that before removing it.

The body of the helper stays exactly the same, including the trailing AppRun.idle(). Because of that, the existing settings assertions should behave as before: the checkbox state, checkPassword("5678") succeeding, and the toast text. The new class should pin down that after a PIN is set and the app is stopped and restarted, the next started intent targets LockActivity. It should also cover check-only and change flows launched directly through EXTRA_TYPE and EXTRA_CHECK_ONLY extras.